On older Android versions, keyboard height detection gives wrong results. It subtracts the visible frame's bottom from the content view's height, but those two values are not measured against the same frame. The keyboard can then be missed or reported at the wrong height. It should be measured consistently.

In the fallback branch, KeyboardChangeListener takes the content view's height and subtracts rect.bottom from getWindowVisibleDisplayFrame. The visible frame is expressed in window coordinates. The content view's height is smaller than the window, because it excludes system decorations, and it can itself shrink when the window resizes for the IME. So the difference can collapse to near zero, or even go negative, while the keyboard is open. It then falls under the 300 px cutoff and reads as no keyboard. Measuring from contentView.getRootView().getHeight() gives a height in the same window frame as the visible rect, so the difference is the hidden part of the window.

I keep the 300 px threshold and update the comment to say root view height. The same mistake probably exists in KeyboardVisibilityUtils and ImeVisibilityChecker, so I apply the same fix there. The 15% check in ImeVisibilityChecker now scales against the root height. A test should check three cases. With root height 2000 and visible bottom 1200, the result is 800 and counts as shown. A small gap of 300 or less, such as a navigation bar, still yields 0. An adjust-resize layout where the content view shrinks still reports the keyboard.